When the album picker is used as an embedded fragment and the user confirms a selection, the picked items never reach the host screen. They go into an intent that is filled but never sent. The host needs to receive the selected items so it can act on what the user picked.

In the else branch of this dispatch function, the code copies `datas` into a new ArrayList and puts it on `intent2` under "result". Nothing sends that intent or hands it to anyone, so the selection is dropped. This branch is probably the case where there is no activity to finish with a result, such as the fragment hosted inside another screen. I could set an activity result instead, but the branch exists because that path does not apply here. The Fragment Result API fits better: `albumFragment.getParentFragmentManager().setFragmentResult(...)` delivers a Bundle to the listener registered for that request key on the parent manager.

I put the same `arrayList2` into a Bundle under "result" with the request key "album_result" and keep the intent as it is. Hosts that embed the fragment still need a look: they must register a listener for "album_result" and read "result". If no listener is registered, the result is probably held until one registers. A test should check that after confirming, a parent listener receives a Bundle whose "result" list matches `datas` in order and size.